The setup activity's field and local names are inconsistent, and some of them read badly. The LinearLayout containers for the confirm-password rows are named the same way as the String values they hold. The broadcast receiver field is capitalized like a type. Two boolean flags are in inconsistent casing. Short locals such as p, r, m1, m3 and dd say nothing about what they are for. This makes the password-validation and visibility-toggle code easy to misread. The names should be made clear and consistent, with no change in behavior.

Right now the activity keeps two LinearLayout fields, ustreamConfirmPassword and sensrConfirmPassword, for the confirm-password rows. Next to them are String fields ustream_confirmPassword and sensr_confirmPassword, which hold the typed confirmation text. Those names differ only by an underscore and the case of one letter. In the UStream save check, ustream_confirmPassword.equals(...) is used, while other methods toggle visibility on ustreamConfirmPassword, which is a layout, so it is easy to grab the wrong one. The other layout fields already end in LL: ustreamEmailLL, cloudSettingLL and cloudAPLL. I'll rename the two rows to ustreamConfirmPasswordLL and sensrConfirmPasswordLL. That matches the existing suffix and separates them from the strings without touching the strings.

ChangeTabReceiver is a field, but its capital letter makes it look like a class. It is used in three places: the declaration, registerReceiver in the resume path, and the null check plus unregisterReceiver in teardown. Renaming it to changeTabReceiver is mechanical, but I have to catch all three, or it won't compile. The flags bShowSensrnewaccount and bShowyoicsnewaccount become bShowSensrNewAccount and bShowYoicsNewAccount, so they match bShowUstreamEmailLL in casing. The Sensr flag is read and written in its toggle listener and in the block that fills the UI from siteList. I should search for any other uses of the Yoics flag before renaming it. I'm doing renames only and leaving declarations and access where they are. Swapping in anything else, such as reading visibility back from the view instead of a flag, would change behavior, and that isn't the goal.

In the UStream password check, p and r are patterns for uppercase letters and digits, and m1 and m3 are their matchers. The m3 name hints that an m2 once existed, which it doesn't. I'll call them capitalPattern, digitPattern, capitalMatcher and digitMatcher. That way the condition reads the same as the trailing comment about needing a capital letter and a number. The logic stays as it is: length at least 7, then find(0) on each matcher. find(0) resets the matcher and scans from the start, so renaming has no effect on the match. In the two text-measuring helpers, dd is only a Display used once for getMetrics, so display is the obvious name.

Edge cases are about scope, not runtime. The new local name display must not shadow anything those helpers use later. Both helpers only call getMetrics on it and then work with dm, scaledDensity and bounds. I'll check the rest of each method body to confirm nothing else named display is in play. The LL renames must reach every place that uses the layouts. That means the toggle listeners, where the UStream one also sets fillMapsSites row 0 key fromSite[11], and the Sensr one sets row 1. It also covers the block that loads settings from the camera result and the later restore path that sets the UStream row visible and fills confirm_ustream_password_et. If I miss any one of them, the build fails instead of behaving oddly, which makes mistakes easy to spot.

The XML ids ll_ustream_confirm_password and ll_sensr_confirm_password stay the same, so no layout resources need to change. The fields are private, so nothing outside this class should reference them, but I'll still search the project for the old names to be sure. I should also check any reflection or string-based lookups, though I don't expect to find any.

For tests, the behavior to pin down is the UStream password rule with the new matcher names. "Abcdef1" should pass and call saveCloudSetting. "abcdef1" should fail with the Password_rule alert. A six-character password should fail on length. Toggling the UStream and Sensr new-account buttons should still show and hide the right rows and write "1" or "0" into the right fillMapsSites row. The tab-change broadcast should still be received after resume and unregistered cleanly on teardown.